When the ad log report runs, any ad state events recorded while the state upload is in flight get wiped afterwards and never reach the server. State records should be handed off at the moment the report starts, so anything added later is kept for the next report.

Today drainStateMap doesn't drain anything. It wraps the live stateDataList in a map, and the report function calls it twice: once for the emptiness check and again to build the request. Only after the reportAds await finishes does it call clearStateData. Any state appended during that suspension is cleared without being sent. The map also holds a reference to the mutable list, so the request body could change while the upload is in progress. The ecpm path, drainEcpmJson, already takes its records out of the buffer before uploading, and I want state handled the same way.

So I'll copy stateDataList into a new ArrayList, clear the buffer right away, and return the copy. The caller calls drainStateMap once, keeps the result, and no longer clears anything afterwards. One trade-off: if the upload fails, onErrorReturnItem swallows the error and those records are gone. Before, a failure still cleared them after the await, so nothing new is lost. A test should add state during a suspended reportAds and check that it is still in the buffer afterwards.